Range helpers such as clamp, coerceIn and until go through a project-local MathUtil in several classes, even though the Kotlin standard library already has them. The pipeline depth clamping in CameraPipeline and the similar call sites should use the standard range functions. The result stays the same and there is one less duplicate helper to keep in sync.

In CameraPipeline, maxPipelineDepth starts at 2. When a depth is reported, it is clamped through MathUtil.clamp on depth.byteValue() with bounds 2 and 8, so a reported 12 becomes 8 and 1 becomes 2. Other classes use the same MathUtil for coerceIn and until. Those helpers copy kotlin.ranges.RangesKt, which is already on the classpath. So I switch this call to RangesKt.coerceIn with the same bounds and import RangesKt. The byte widens to int, matching the int overload.

The other call sites need the same edit. ConfigAction's scroll offset uses the float coerceIn, and WeekData and MonthData build their ranges with until. After that, I still need to check whether anything else calls MathUtil before removing it. One edge case is that RangesKt.coerceIn throws if min exceeds max. With the constants 2 and 8 that cannot happen here, but a maxValue below 0 in the scroll code probably could, so that needs a look. A test should pin a reported depth of 12 to 8, 1 to 2, an in-range value unchanged, and a missing depth to 2.